In the offline map manager's list adapters, the local that holds the result of deleting a city map is named `what`. That name says nothing, so the delete handlers are harder to read than they should be. It should say plainly that it means "the delete succeeded", and the same name should be used in both the downloaded and downloading adapters. Behaviour must not change.

In the downloaded-maps adapter's click handler, a boolean called `what` is declared at the top of `onClick`. It is assigned from `mapDownMangerImp.mapDelete(cityId)` in the `map_downed_delete` case. It decides whether the row is removed from `mkolUpdateElements` at the bound position, and it is also concatenated into the "删除状态" log line. The downloading adapter has the same pattern in two places, one of which also requires `updateElement` to be non-null. Renaming it to `deleted` makes each condition read as what it checks.

This is a pure rename. Every use sits inside its own method, so nothing outside these methods is affected. The log text changes only in the variable name, and since the printed value stays the same boolean, the output is identical. I'm keeping the `== true` comparisons and the unconditional EventBus posts as they are, so behaviour stays exactly the same. There is no new logic to test; existing behaviour, that the row is removed only when the delete succeeds, should still hold.